The splash screen binding class has no way to create itself from a layout inflater. The new splash activity, and the main activity alike, need to inflate their layouts through their binding classes and reach the progress bar, status text and other views by field.

Right now ActivitySplashScreenBinding holds the root ConstraintLayout and its child views, and exposes getRoot(), but nothing builds it. The splash activity I'm writing calls ActivitySplashScreenBinding.inflate(layoutInflater), sets binding.root as the content view, and updates binding.status and binding.progress from the view model. So the binding needs a static inflate(LayoutInflater) method. It inflates R.layout.activity_splash_screen with no parent, casts the root to ConstraintLayout, and looks up image, progress, status, textName and textWeb by id, passing them to the existing constructor in the order its parameters are declared. That means importing LayoutInflater and the app's R.

ActivityMainBinding needs the same treatment for fab and toolbar. I'm only adding the one-argument overload because no caller needs a parent or attach flag. Any missing id would come back as null from findViewById, so a test should probably inflate both layouts and check that each field is non-null and that getRoot returns the inflated root.